The statement-line constructors carry casts that do nothing: parse results are cast to the type they already have, and the point balance is cast to int. The IDE and compiler flag these as unnecessary casts. Part of a project-wide cleanup of redundant casts and temporaries, the code should read cleanly and stop producing these warnings. Parsing, division by 100, and the zero defaults for missing values must behave exactly as before.

In the account-line constructor, Debit and Credit come from Float.parseFloat on the string fields, divided by 100.0, with 0 when the string is null or empty. Float.parseFloat already returns a float, so the inner (float) cast is noise. I keep the outer (float) cast because dividing by 100.0 gives a double, and Debit and Credit are assigned as floats. In the point-strategy constructor, Integer.parseInt already returns an int, so the (int) casts around it go. The (int) cast on lineData.balance should also be redundant. I am relying on balance already being an int, or a narrower type that widens without a cast. If it were a long or a floating type, dropping the cast would stop the code from compiling. I need to confirm the field type before I rely on that.

Nothing about behaviour should change. The null and empty guards, the 0 defaults, and any NumberFormatException on bad input all stay the same. The same kind of cleanup goes into the adapters and the order activities. A test should check that Debit and Credit still equal the parsed value divided by 100, that empty or null strings still give 0, and that DebitPoints, CreditPoints and ValuePoints match the source values.